The Room DAO factories in tv.sweet.tvplayer.di, RoomBuildersModule_ProvideSearchRequestDaoFactory among them, are written against types with unclear names: d_2, h_2 and a, from packages e.c and g.a. Nobody reading or maintaining these classes can tell which DI contracts they fulfil or what the null check does. They should read as standard Dagger factories built on the standard provider interface, so the wiring makes sense and fits the rest of the dependency-injection setup. Behaviour should stay the same.

Right now RoomBuildersModule_ProvideSearchRequestDaoFactory implements d_2<SearchRequestDao>. It holds a final RoomBuildersModule and an a<SweetDatabaseRoom> dbProvider. Its static provideSearchRequestDao wraps module.provideSearchRequestDao(db) in h_2.e. From how they are used, d_2 is probably Dagger's Factory, a is probably javax.inject.Provider, and h_2.e is probably the null check Dagger applies to @Provides results. The work is to swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The other RoomBuildersModule DAO factories (Tariff, Section, SortMode, Subgenre, Purchase and more) need the same treatment, because they share this shape. I'm changing only the types, the call and the Javadoc. The fields stay final and the create signature stays the same apart from the parameter type. The Javadoc on provideSearchRequestDao now names checkNotNullFromProvides instead of h_2.e.

The riskier spot is the callers. Whatever builds these factories, probably a generated component, passes providers into create. It needs a look to confirm those arguments are javax.inject.Provider, or it stops compiling. I also need to confirm that checkNotNullFromProvides throws on a null DAO, the way h_2.e is expected to. A test should check that get() returns the module's DAO for the database the provider supplies. It should also check that a null from the module raises a NullPointerException and is not passed through.